The session helper is being used through different names from one screen to the next. Preferences, the login, user-id and language-id keys, the toast/message helper and the API endpoint constant are each reached under several aliases. The related-statuses screen should use the same unified session and endpoint names as the rest of the app, so it keeps compiling and behaving the same once the shared helper is consolidated.

Right now loadRelatedStatuses reads the login flag through session.prefs with session.loggedInKey. It then either passes the stored id from session.userIdKey or sends "0" to fetchRelatedStatuses. When offline it calls session.showToast. The request builder reads lang_ids via session.langIdsKey and posts to ApiConstants.URL. Other screens are moving to the consolidated names: pref, prefLogin, prefUserId, prefLangIds, showMessage and ApiConstants.BASE_URL. This fragment has to follow, or it stops compiling once the old aliases go away. I'm renaming references only. I'm not adding a compatibility shim in the session class, because that would keep the drift alive.

Behaviour should stay the same. Logged-out users still send "0". A logged-in user with no stored id still passes null. lang_ids still defaults to the empty string. The payload still travels Base64-encoded in "data", and cancelAllRequests still runs before the post. I still need to confirm that BASE_URL points to the same endpoint URL did. I also need to check that the preference key strings behind prefLogin and the others match the old ones, so stored logins and language choices survive. A test should pin the posted URL, the user_id chosen for logged-in versus logged-out users, and the offline message.